The lifecycle and network callbacks that screens override in the base activity and fragment classes have names that mislead. isLoadingEnabled sounds like a boolean query but actually reloads data. showDetail, handleResult, onRequestResult, onResponse and onError mean similar things in different places. listItemKey is unclear. This makes screens such as the nearby-friends list hard to read, and an override can easily end up not matching its hook. I want consistent, descriptive names for these hooks across all activities and fragments, with each screen's behaviour unchanged, so the request and reload flow reads plainly.

In this nearby-friends list activity, onRestart calls isLoadingEnabled(), which really reloads the list; the name suggests a flag check. The configuration step sets listItemKey to "order_info" alongside modelClass = OrderInfo.class. The detail reply comes through showDetail, which stores the server's OrderInfo and controls the emptyView3 header. Request results come through handleResult, where inviteOrder is applied to the accept outcome. Other screens use different names for the same ideas: onRequestResult, onResponse/onError, and a generic BaseActivity parameterised by its response type. That inconsistency is the real problem.

I'm renaming rather than adding aliases alongside the old names. With aliases, each base class would carry two hooks, and a subclass could override the wrong one without anyone noticing. So this activity calls refresh() in onRestart, sets lastItemKey, and overrides onItemLoaded and onRequestSuccess. These names probably have to match the renamed members in XListViewBaseActivity; I still need to check that class, but the @Override annotations should catch any mismatch at compile time. The comments that mention showDetail and handleResult also need updating. They explain that orderInfo is replaced by the detail reply, that a non-empty page leaves the header alone, and that a second tap replaces inviteOrder before the accept result arrives. Stale names there would mislead just as badly.

Across the codebase, every subclass has to move together. This matters most where BaseActivity loses its type parameter. There, the success hook receives an Object, so PassengerDetailMianActivity has to check for ResponseInviteOrderDto itself and still build the fragments for other replies. A test should confirm that returning to this screen still reloads the list. It should also confirm that a non-null detail reply still shows the header while an empty page hides it, and that accept and refuse results still reach onRequestSuccess with the tapped row.